When a task's publisher accepts the work a worker handed in for a reward task, the claim is marked as passed, but the worker is probably not paid: the worker's wallet balance does not go up by the task's price. Accepting work should credit the task's price to the worker's wallet, so that in the sample data 小明's 100 元 becomes 105.00 元 after his work on task_2 (priced at 5 元) is accepted. This matters because paying for accepted work is the whole point of reward tasks. A test should cover the behaviour alongside the existing rejection test.

The existing rejection test signs in as the publisher 群老大, opens MyRewardTasksActivity, switches its pager to the second page, and drills down to the RewardTasksWorkActivity for task_2. It then waits until the handed-in work from 小明 (user 10001) appears with the content "清单已整理". Only after that does it press the fail button. The acceptance case needs exactly the same starting point. So rather than copying that long navigation, I pull it into a private static helper that returns the work activity. The rejection test then calls the helper first and keeps its assertions unchanged.

In the new test, pressing tv_reward_tasks_work_verifier_pass should move the claim to status 4, following the pattern where a rejection sets status 3. I wait on claimOf("task_2", "10001") rather than on a toast. The toast only says the request returned; the status tells me the backend actually recorded the acceptance. After that I sign in as 小明 and open WalletActivity. Its lv_record_list is populated asynchronously, so I wait for the adapter to be set, then check the first row reads "余额：105.00 元".

The balance is also the part most likely to be missing. The payment has to happen wherever the pass is handled, either in the fake backend or in the real handler. It has to add the task's price, not some fixed amount, and only on a pass. A rejection must leave the wallet alone. A second pass on the same claim probably should not pay twice; I still need to look at whether that is guarded. I also need to confirm that the wallet screen's first list item is the balance string in that exact format, and that the fixtures really give 小明 100 元 and task_2 a price of 5 元.